The change-password test's success case only checks that some info dialog appears once the new password is saved. If that dialog showed the wrong title or message, the test would still pass. The test should confirm that the user actually sees "Password changed" and "Your password has been changed."

Right now rightCurrentPasswordChangesIt submits the right current password along with a matching new one. It waits until account.password becomes "NewSecret9", and then waits until any fragment in the activity's supportFragmentManager is an app.prompt.InfoDialogFragment. That is only a presence check. If the dialog showed an error text, or a copy from some other flow, the test would not catch it. I want to assert what the dialog says.

To do that I need the dialog instance and not just a boolean. So I'll use waitForValue from start, with firstOrNull over the fragments, and then run viewTexts over its requireView(). Other screens probably list more texts than these two, such as a button label, so I'll compare only the first two entries against the title and the message. That keeps the test tied to the content that matters. It also relies on viewTexts returning texts in view order, which I should confirm. The existing wait on the stored password stays as it is.